The classify detail screen calls several support-library features through cryptic names such as `a.c.f.b.a_2.c(...)`, `a.c.g.a.c_2`, and `toolbar.a(0, 0)`. What they do cannot be read from the code, and the screen is fragile to maintain and to build against. These call sites should go through the normal, readable support-library APIs. The behaviour must stay the same: the tinted collect icon, the toolbar with zero content insets, and the hijack-warning dialog with its title, message, three buttons and cancelable setting. That makes the screen understandable and keeps it compiling against the real library.

This activity reaches into support-library code through names whose meaning is unclear. `a.c.f.b.a_2.c(mContext, resId)` is used wherever the collect icon is loaded, and `a.c.f.b.a_2.a(mContext, R.color.color_666666)` supplies its tint colour. `toolbar.a(0, 0)` is called during setup. The hijack warning is built with `a.c.g.a.c_2.a_2` and stored in a field typed `a.c.g.a.c_2`. From how they are used, these look like the drawable and colour lookups in ContextCompat, Toolbar's absolute content-inset setter, and the v7 AlertDialog with its Builder. I want each call site to name the real API so the code reads clearly and links against the published library.

The collect icon logic appears three times: in the `onCollect` callback, in the handler that flips `collectStatus` and shows a toast, and in the method that re-enables `imv_collect`. Each one loads either the selected or unselected mipmap and passes it to `DrawableUtils.tint`, using `ConfigHelper.getColorMainInt` for the selected state and the 666666 colour otherwise. I will swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` and leave the branching and colours as they are. I am not going to pull the three copies into one helper here. That would be a separate cleanup, and keeping this change a pure rename makes it easier to check.

The dialog needs the most care, because the builder methods are overloaded on short names and the arguments decide what each call means. `b(String)` with one argument sets the title. `a(String)` with one argument sets the message. `a(true)` makes the dialog cancelable. `a()` with no arguments creates the dialog. For the two-argument button calls, `b` with "不在提醒" is the neutral button, `a` with "取消" is the negative button, and `c` with "确定" is the positive button. Getting these roles wrong would move buttons or change which one counts as the dismiss action. So I map each call to `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create`. The listener bodies and string texts stay untouched.

The `hijackDialog` field has to become the support v7 `AlertDialog`, not `android.app.AlertDialog`, so that its type matches what the v7 Builder's `create()` returns. The Builder is constructed with `this`, which relies on the activity having an AppCompat theme. That presumably already holds, since the existing builder takes the same argument. For the toolbar, `setContentInsetsAbsolute(0, 0)` keeps the zero insets that `toolbar.a(0, 0)` appears to set. This assumes the two-int `a` overload really is that method, and I should confirm it against the Toolbar class in use.

The new imports are `ContextCompat` and the v7 `AlertDialog`. Other files in the project probably use the same unclear names and will need the same treatment. I still need to check them and confirm that the unclear classes can then be dropped without breaking anything else. `DrawableUtils.tint` keeps its signature, so nothing changes on its side.

For testing, I want to pin down the dialog's structure: the title and message text with the URL appended, the neutral, negative and positive buttons carrying their existing labels and actions, and the dialog being cancelable. I also want to check that the collect icon shows the main-colour tint when `collectStatus` is 1 and the 666666 tint otherwise, in all three places, and that the toolbar content starts flush at inset zero.